The chart code in the SMART attribute history dialog has redundant casts, such as a double cast through the raw List type on dataset series, and temporary locals that are returned right away. These trigger compiler or IDE warnings and add clutter. The code should be tidied so it reads cleanly, with behaviour unchanged. This is part of the same cleanup being done across the other chart panels.

Two methods, setChartData and the check that follows it, iterate over getSeries() of a dataset and cast the result first to the raw List and then to List<Series>. The hop through the raw type only adds noise, so I can cast to List<Series> directly. That cast is still unchecked, and the compiler will probably still warn about it. I still need to look at what getSeries() declares in the charting library version we use, to confirm the direct cast compiles. In the inner date axis class, calculateLowestVisibleTickValue stores the result of previousStandardDate in a local and then returns it. getRange does the same with a new DateRange. Each can simply return the expression.

None of this should change runtime behaviour. The loops still AND together isEmpty() for every series, the tick value and the range are computed the same way, and the lowerDate/upperDate logic is left alone. This matches the rest of the cleanup: a redundant Paint cast in PieChart, XYPlot and ValueAxis casts in DiskSummaryPanel, and double and Integer casts in DiskDetailsView. A real test isn't warranted. Compiling cleanly, and checking by eye that the chart still shows data or its empty state, is enough.